Lyric lookup sometimes never finishes. When the first lookup yields no link to the lyrics site, or the outer check fails, the listener is never called, so the caller waits forever. Every path should report back, with null meaning no lyrics found.

In the lyrics repository, the first response is parsed, and Letra.getLinkLetrasFromLetra extracts a link. If that link exists, a second load runs on the main thread, because the extractor drives a WebView. The explicit error branch already calls letraListener.ready(null). Two paths fall through silently, though. One is when urlLetras is null, and the comment there even says the listener is never called. The other is when the outer condition fails. I can't see that condition's body in the lines I'm touching, so I need to check what it tests. Either way, the UI probably stays stuck in a loading state.

The simplest fix is to call ready(null) in both missing else branches and to update the comment. That keeps null as the single "no result" signal the callers already handle. The alternative is to throw, or to add a separate error callback, but that would widen the listener contract. I need to make sure no path now calls ready twice. A test should feed a response that has no link, and another that fails the outer check, and assert that the listener receives null exactly once.